The clicks test for head-rank signs depends on the exact wording of the add and remove confirmations, including how the coordinate appears. The output wording around coordinates is being adjusted elsewhere. The test should still confirm that player b, a non-op, receives none of the sign-management messages.

In clicks, the test feeds a sign at 1 2 3 and several left and right clicks by player a. Player b then clicks once. The test asserts that the result of has(...) does not contain "[b]". The marker strings it passes include the full phrases "Added coord 1 2 3" and "Removed coord 1 2 3". If the confirmation text stops ending in exactly that coordinate form, those markers would never match anyone's output. The assertion would then pass for the wrong reason. Matching only the stable prefixes "Added coord" and "Removed coord" keeps the check meaningful however the coordinate is rendered. It still distinguishes them from the "3 already on" and "3 not on" replies. The intent stays that b triggers none of these messages.

I also collapse the two static Assert imports into a wildcard, since other assertions like equality checks will probably be useful in this class. I reword the comment on run to describe what it returns more clearly: the output from a fresh state, then config.yml. Whether other tests rely on full coordinate strings still needs a look.